The string-matching expression functions give no settled answer at the edges. `parsetest` has not been checked against input that is empty or shorter than the literal text in its pattern, or against a placeholder that captures nothing. `matches` has not been checked with an empty string against `*`, or with a character set that ends in a dash. A KB that hits one of these cases could stop the run or get a wrong yes/no. These calls should return a plain 1 or 0, and the tests should hold them there.

The existing tests for `parsetest` and `matches` only use well-formed input that is long enough. `parsetest("12:30", "{0}-{1}")` returns "0". The like-mask cases cover `?`, `#`, ranges in braces, a trailing `*`, and a pattern shorter than its input. None of them has input running out while pattern literals remain. None has an empty capture, an empty subject, or a brace set whose last range has no upper end. Those are the spots where a scanner that walks the pattern and the input side by side probably indexes past the end of a string. A KB run that throws stops the whole run, so a missing bounds check here matters more than it might seem.

Each case should give a defined answer. `parsetest("", "{0}:")` should be 0, because the literal colon is never found. `parsetest("ab", "a{0}b")` should be 1, with the placeholder matching nothing. `parsetest("x", "xy{0}")` should be 0, because input ends before the literal `y`. `matches("", "*")` should be 1, since a star may match nothing. `matches("z", "{a-}")` should be 0. I read a dangling dash as a range with no upper end that admits nothing past `a`, rather than an error. I still need to check the implementations to see whether they throw or return a wrong value today, and fix the bounds there rather than catch exceptions around the call.

The tests should pin exactly these five results. I add them to the existing `stringFunctions` and `likeMasks` arrays so the expected strings line up with their expressions. The entries that were already there stay as they are, so nothing that already passed changes meaning.